Undated or otherwise skipped photos currently distort HeatMap's clustering threshold, so a set of properly dated photos can stop forming a cluster once enough undated ones are added. The threshold should depend only on points that actually land in a bucket, so clusters stay stable regardless of how many points are ignored.

The HeatMap constructor sets the threshold to 80% of the mean points per non-empty bucket, but the numerator is points.size(). The loop that fills buckets passes over some points before the tag is added to a slot, probably undated ones or ones outside the bucket span. Those points still count in the numerator while adding nothing to nonEmptyBuckets. Enough of them raise the threshold above the real bucket counts, and genuine clusters disappear. Rather than filter the list up front, which would repeat the skip rules, I count a point only at the moment its tag is added to a bucket, and divide that count by nonEmptyBuckets. The numerator then always matches what was bucketed.

If every point is skipped, nonEmptyBuckets stays 0, the threshold stays 0, and the constructor still throws. The comment should say that skipped points do not count. A test should take the eight dated points that form one cluster, add twelve points dated 0, and assert that there is still exactly one cluster.